The domain models for nutrient states and meal advice have had several properties renamed, so the mappers that turn them into view objects no longer compile. The view objects must keep receiving the same data under the new property names, with no change to what users see.

These mapper functions build view objects positionally from domain properties. For the usable nutrient state they read id, intakeRecommended and iconUrl. For the unusable one they read id, iconUrl, and unusableNutrientItem's textContent and unusableNutrientItem's unusableNutrientItemAction. Those properties now go by identifier, shortageRecommendText, iconPath, text and action. The fix is to read the new names in the same argument positions. Renaming the view object fields, or adding compatibility aliases on the domain side, would spread the change further than needed.

The meal advice mappers next to these need the same treatment: imageSourceUrl, positiveOption, negativeOption, contentId and sourceUrl. Because the arguments are positional, I have to check that each new property really carries the same meaning and type as the old one. shortageRecommendText may not be the same thing as intakeRecommended. A test should build each domain object with distinct values and assert that every view object field gets the matching source value, including the index passed through.